Two problems in the management menu. First, when the text service cannot be reached, tapping the goods row leaves its progress dialog spinning forever, whether or not the user has ticked "don't remind me" for the goods notice. The user is stuck behind a dialog that never closes. Second, the menu screen keeps listening to the orientation sensor after it is destroyed, which wastes battery and holds on to a dead screen. Wanted: the progress dialog closes when the text request fails on either path, and the sensor listener is released when the menu goes away.

The goods row, the third child in the menu's row list, probably shows a progress dialog and fetches a notice through TextConn before going on. Whether a reminder comes first depends on the "don't remind" flag that GoodsResourceLineRecord stores through setNpoFlag. So there are probably two code paths behind one tap. On at least one of them, a failed request never reaches the code that dismisses the dialog. The cause is most likely a failure branch that returns or only toasts, never calling dismiss. Separately, ManagementActivity seems to register itself as the sensor listener, since the test checks hasListener against the activity instance. Nothing unregisters it, so the SensorManager keeps a reference after the activity is gone.

For the dialog, I'd close the progress in the failure handling of both branches, not add a timeout. A timeout would hide the real problem and still leave the user waiting. For the sensor, I'd unregister in onDestroy, pairing it with wherever the registration happens. Moving both into onResume and onPause is an option. But the need stated here is release on destroy, so that is what I'll pin. I'll check whether registration sits in onCreate or onResume before deciding whether a pause-time unregister is also needed.

On the test side, whileServerDown currently redirects only the mileage and weather connections to a closed port. It now also has to point TextConn at that port and restore it afterwards. TextConn caches its URL, so its setMyUrl must be called after changing ConnConfigure.COMMON_SERVICE_NAME and again in the finally block. Otherwise later tests would hit the dead address.

The dialog test loops over both flag values: false first, then true. Each round writes the flag through a fresh GoodsResourceLineRecord on the menu, clicks row 2 with the server down, and waits until ShadowDialog.getLatestDialog() is no longer showing. One edge case matters here. If no dialog were ever shown, getLatestDialog would be null and the wait would throw. So the test also implicitly requires that the progress really appears on both paths. Another edge case: a reminder dialog on the non-suppressed path could itself be the latest dialog. The fix has to make sure that whatever is last shown is dismissed once the request fails. I'll confirm which dialog ends up latest on that path.

The sensor test needs an orientation sensor added to the shadow SensorManager first. Without it, the activity probably skips registration and the assertion would prove nothing. It builds ManagementActivity with the tab intent after logging in as fleet1 and runs setup. It then asserts the listener is present, destroys the controller, and asserts it is absent. That pins both halves: registration still happens, and teardown removes it.